The loopback test server keeps one queue of canned answers and hands them out in arrival order, whatever the path. That breaks once a single flow talks to more than one endpoint: the login flow calls the login service's "token" and "user" calls, and the SDK also posts to its own API. The order of those requests is not fixed, so a test cannot be sure which request gets which answer. Tests need to queue answers for a given path, so each endpoint gets its own reply whatever the timing.

Right now LoopbackServer keeps every request in `requests` and holds canned answers in one ConcurrentLinkedQueue. Each incoming exchange polls the head of that queue, whatever its path. If nothing is queued it falls back to 200 with an empty body. That holds up while a test drives a single endpoint. The login work, though, brings in a login URL on MRGSHost with "token" and "user" calls, and social login reports go through the transfer manager. So one scenario can produce several concurrent or loosely ordered requests to different paths, and an answer meant for "token" could be consumed by an unrelated API post.

The fix is to key the answers by the request path, the same `getRequestURI().getPath()` already recorded in Request. I'll make it a ConcurrentHashMap from path to its own ConcurrentLinkedQueue. `answer` takes the path as its first argument and uses computeIfAbsent so queuing stays thread-safe against the handler. The handler looks up the path's queue and polls it, and an unknown path or an empty queue still gets 200 with an empty body. The match is on the exact path without the query, so callers must pass the path as the server sees it. I considered matching on a predicate or a path prefix, but exact-path keys are simpler and enough for these endpoints.

Every existing call to `answer(code, body)` has to change to pass a path. Those callers are in the tests and probably still need a look. A test should pin down two things. Answers queued for different paths go to the right requests even when the requests arrive in the opposite order. Several answers for one path come back in FIFO order, and unqueued paths still get the default 200.